The dialog listeners for this scan-decode form screen are moving into their own classes, but the form, contact name, weight, remark and phone handlers on the activity are private. Those separate listener classes have no way to call them. The listeners need a way to reach the handlers without making them public.

The activity keeps its dialog callbacks in private methods: updateWasteForm, updateContactName, updateWasteWeight, updateComments and updateContactPhone. Each takes the CoreDialog and the chosen value. As private members, only code inside this class can call them. Once the listeners live in standalone classes, they lose that access. I could make each handler public, but that turns an internal detail into part of the activity's surface. So I prefer narrow public static methods that take the activity, the dialog and the value, and pass them straight to the matching private handler. The phone-reset, EditSZSBM and history-form screens being reworked the same way use this same bridge pattern, so this screen stays consistent with them.

The bridges carry no logic of their own. Each one forwards its arguments unchanged, and the handlers keep their current behaviour, such as updateWasteWeight writing to decodeInfo and weightView. The listener classes still need to be written or updated to call these bridges. A test should check that each bridge updates the same state as calling its handler directly.